The UnfollowRequest constructor takes parameters named s, s1 and i, so callers and readers cannot tell which string is the profile name, which is the username, or what the int means. They should have descriptive names, with behavior unchanged, so mixing up the arguments is less likely.

Right now the constructor's first string is the profile name and the second is the username. Both go into the request key after TAG, joined by an underscore, and are then passed in that order to UrlManager.getFollowerEntryUrl. The int is the priority handed to super. If either string is empty or null, it throws an IllegalArgumentException whose message mentions only "username". The key is built in super before that check, so it can contain the text "null". With single-letter names, swapping the two strings is easy and hard to catch.

I'll rename the parameters to profileName, username and priority. The key format, the argument order and the exception message stay exactly the same; I'm not rewording the "username" message, because this is a rename only. The nearby request classes are getting the same treatment. A test should check that the key is TAG plus profileName, an underscore, and username. It should also check that an empty argument in either position still throws.